The constant groups in the frame codec have names that say nothing about what they mean. The PLC downloader picks memory-area selectors from FunctionCode.codeA through codeF. It also builds its access-request payload from ModeCode.modeStop and modeRun, even though that payload is about taking or giving up download access, not about run or stop mode. Anyone reading or extending the downloader has to guess what each code stands for. The names should say which area and which access action each one represents. Every byte value and every frame on the wire must stay exactly as it is now.

Today the downloader maps an area number to a two-byte selector. Area 0 maps to codeA, 1 to codeB, 2 to codeC, 3 to codeD, 5 to codeE and 1280 to codeF, and any other value gives null. A separate method builds a small payload. When mode is 0 it holds a two-byte "stop" code. When mode is 1 it holds a "run" code followed by the stored downloadAccessCode bytes. The bytes are correct, but the names mislead. The letters carry no meaning, and "stop/run" suggests PLC operating mode, when the method is really about acquiring and releasing download access. The names are the whole problem.

I will rename the classes in FrameCodec. ModeCode becomes AccessCode, with acquire and release. FunctionCode becomes AreaCode, with executionCode, sourceCode, confirm, checksum, executionChecksum and positionPlanning. Then I will update both use sites in the downloader to match. I am renaming in place instead of adding aliases next to the old names, so there is only one vocabulary to maintain. The values stay byte-for-byte the same, including {0x05, 0x00} for area 1280. The null checks and the index handling stay unchanged too.

Any other code that uses FunctionCode or ModeCode will stop compiling. I still need to search the project for those references. A regression test should pin the exact bytes returned for each area number, and null for an unknown one. It should also check the two-byte payload for mode 0, and for mode 1 the release prefix followed by the access-code bytes, so the rename provably changes nothing on the wire.